The JPEG segment classes still depend on an older package layout and on null-check and Photoshop helpers with unclear names. The wanted outcome is that they use the current writer, segment-check and Photoshop-block locations and the standard Kotlin parameter null checks. Segment writing, the null-argument rejection and the Photoshop-segment detection must behave as before, and the code should read clearly.

Right now JfifSegment's constructor runs `t_2.g` on markerBytes, segmentLengthBytes and segmentBytes, and writeTo runs it on the byteWriter. The class imports ByteWriter from `io`, SegmentChecks from `bytes`, and PhotoshopBlocks from `photoshop`, and its Photoshop test ends by calling `PhotoshopBlocks.isPhotoshopBlocks(segmentBytes)`. Those classes are moving to `app.output`, `naming` and `image.photoshop`. The Photoshop helper at its new location offers `isValid`, which checks that the bytes start with JpegConstants' Photoshop identifier. I am not rewriting the checks. Instead I swap each `t_2.g` for `Intrinsics.checkNotNullParameter` with the same parameter-name string, so the failure messages still name the same parameters. writeTo keeps its fixed order: marker, then length, then data.

The same swap is needed in MarkerImagePiece and JfifHeaderSegment, which keep their own parameter-name strings. Other callers of the old PhotoshopBlocks method still need a look. Tests should check three things. A segment that starts with the Photoshop identifier is still recognised, and one that does not is rejected. A null argument throws and names the right parameter. writeTo emits marker, length and data in that order.